In the calendar time panel, getTime() silently ignores bad input. If the days field fails to parse, the time-of-day field is never read, and old hour, minute and second values can leak into the result. Each field should be handled on its own, and bad input should be logged rather than swallowed.

Right now getTime() parses _txtDays and then calls setTime(_txtTime.getText()) inside one try block, with a catch that does nothing. If the days text is invalid, the exception skips setTime entirely. The result is then built from hours, minutes and seconds, which are members and not locals, so they still hold whatever an earlier call left in them. An invalid time string can also leave them half-updated, depending on where setTime throws. Either way the returned milliseconds are wrong and nothing reports it.

I'll zero hours, minutes and seconds at the start of every call. Each field gets its own try, so a bad days value no longer stops the time from being read. If the time parse fails, I zero the three fields again to drop any partial assignment, so an invalid field counts as zero. Each catch writes a level-2 message through Log.println saying which field was invalid. I'm not throwing to the caller, because callers probably expect a value back. Tests should cover three cases: bad days with a valid time gives just the time-of-day, a valid day count with bad time gives whole days only, and a failed call right after a good one returns no leftover values.